Several generated Java map-value classes contain casts that do nothing. Results of TypeChecker.anyToDecimal are cast to DecimalValue, fields are cast to their own declared type, and nested BObject casts repeat. This clutter makes the code harder to read and draws redundant-cast warnings. The goal is to remove these casts without changing behaviour.

In the WebSocket client configuration map value, the setters for readTimeout, writeTimeout and handShakeTimeout cast the result of TypeChecker.anyToDecimal(value) to DecimalValue before storing it. Some other classes assign that same call to DecimalValue fields with no cast and the code compiles, for example pingInterval and clockSkew. So anyToDecimal most likely already returns DecimalValue, and the cast has no effect. The same pattern appears in the server WebSocket config, the OAuth2 client config, the keep-alive and JWT configs, and the directive visitor. I am dropping the casts rather than suppressing the warnings, because they carry no meaning.

I need to keep the casts that really narrow a type. Examples are (BString) v, (MapValueImpl) v, the (ArrayValue) on call results and the (V) return cast. Removing any of those would break the build or change what the code does. I also leave the existing comments as they are. No behaviour changes, so no new test is needed. The existing map-value tests should still pass, including the int- and float-to-decimal conversion cases.